AppComponent and ChatRouter are imported from several different packages across modules: di, core and injection for the first, router and route for the second. The video-show fragment still uses the old locations. Each type should be imported from one consistent place so the modules agree and the build is not split across stale package names.

Right now this video-show fragment imports AppComponent from di and ChatRouter from router. Across the codebase the same AppComponent is also pulled from core and injection, and ChatRouter from route. Many other fragments, activities and dialogs are being moved to component.AppComponent and app.route.ChatRouter, so this file has to follow or it will point at packages that are going away. The fix here is only the two import lines. Class usage stays as it is, because the simple names AppComponent and ChatRouter do not change. I'd rather not add aliases or keep forwarding types in the old packages, since that would keep the split alive.

What still needs a look is whether router.ServiceLocator and the other router imports are unaffected. Only ChatRouter moves, not the whole package. I also need to check that DaggerVideoShowComponent is generated against the relocated AppComponent. Compiling the module is the real test. Beyond that, a quick check that the fragment still injects and can open chat through ChatRouter should catch any mismatch.